Tapping "search here" on the map several times in quick succession starts overlapping searches. Whichever finishes last wins, so an older search for a previous location or radius can overwrite the newer results. Only the most recent search should ever reach the map.

Right now `onSearchHereClicked` calls `scope.launch` and forgets the coroutine. Each tap starts an independent `safeCall` block that reads location and searchRadius in the io context and then publishes places. Nothing orders these runs, so a slow earlier request can finish after a fast later one and replace the fresh results with stale ones. I could ignore taps while a search is running, but that would block the user from correcting the area. A sequence counter that drops stale results would need checks wherever the results are published. Keeping the launched `Job` in a private `searchJob` field and cancelling it before starting the next one is simpler and also stops the wasted work.

Cancellation only takes effect at suspension points. I still need to check that `safeCall` rethrows or otherwise lets `CancellationException` through, so a cancelled search does not surface as an error. A test should fire two searches with the first one delayed and assert that only the second one's places are published.